The sign-up screen (Join) gets stuck or breaks when the network or the server misbehaves. When the server sends malformed JSON, or a request fails or times out, the progress dialog can stay on screen for good, or the app can crash. The timeout alert starts a background thread that never ends. HTTP clients, connections and file streams are left open. Photo resizing gets the wrong width for landscape images. A business ("kiup") sign-up can also send a study/major field it should not. The screen should always recover, show a clear error, and release what it opened.

Right now several failure paths in Join leave the progress dialog showing. In the country-list parsing and in the sign-up response parsing, the JSONException catch blocks show a server_error toast, but they never dismiss progressDialog. The user sees the message with a spinner still over it. Each of those catches needs progressDialog.dismiss() first. The HTTP AsyncTask has a related problem. Its doInBackground calls response.getEntity() without checking that response is non-null. If the request failed and response is null, that call throws a NullPointerException before any result reaches onPostExecute. I want a null check on response. I also want onPostExecute to catch a null result early, dismiss the dialog, toast server_error, and return. The client's connection manager should be shut down after each request, because it is a per-call client.

The country loader picks arList.get(0) as the default when imgCountry has no tag yet. If the list comes back empty, that throws. I'll guard the branch with count > 0, so an empty response simply leaves the country unset.

alertConnectionTimeOut is the worst part. It runs from doInBackground, creates a new Thread, calls Looper.prepare, posts a Handler there, and calls Looper.loop, which never returns. Every timeout leaks a thread that keeps looping. It also builds an AlertDialog from a thread that is not the UI thread. The class already has m_handlerUI, which I expect is bound to the main looper; it is worth a quick check. Posting the dialog through it removes the extra thread and the Looper calls entirely. I could have used runOnUiThread, but m_handlerUI is already there and the file already uses it, so it is the consistent choice. The same applies to the catch in the multipart upload task, which currently calls Dialog(getString(R.string.error)) straight from the background thread. That call should be posted through m_handlerUI as well.

In the upload task, mFileInputStream, conn and output are declared inside the try, so nothing closes them when an exception is thrown. I'll move the declarations above the try, set them to null, and add a finally block. That block closes the input stream and the output stream, each in its own try/catch so that one failure does not skip the others, and then calls conn.disconnect(). On the success path the code inside the try may already close some of these. A second close on a stream should be harmless, but I need to look at that code.

Two logic fixes belong in the same pass. In the bitmap resize, when bitmapRatio >= 1 (a landscape or square image), only height is set to newHeight / bitmapRatio. width keeps its original value, so the output is oversized and distorted. It should become newHeight, which mirrors the portrait branch that keeps height. The upload also sends the "study" field whenever selectMajorItem is non-empty. For the "kiup" grade there is no major, so I'll skip that field when grade is "kiup". I am assuming grade is never null at that point, and that needs checking.

To test this, feed malformed JSON to both parsers and check that the dialog closes and the toast appears. Simulate no response or a timeout and check that one alert appears with no leftover thread. An empty country list should not crash. A wide image should resize to newHeight on its long side. A kiup sign-up should leave out "study". A failed upload should show the error dialog without throwing off the main thread.